The help dialog is built by passing an explicitly empty ButtonType array to the Alert constructor just to keep the default OK button. It reads as clutter and needs a comment to explain it. The dialog should behave exactly as it does now, but the code should state that intent more simply.

In HelpContent.show, the Alert is created with the INFORMATION type, the topic's text (or the fallback "No help available for this screen."), and new ButtonType[0]. That last argument goes into Alert's varargs ButtonType parameter. An empty array leaves the default OK button in place, which the comment has to explain. Leaving the argument out sends the same empty varargs, so the dialog keeps its OK button and stays the same. Once the argument goes, the ButtonType import has no other use in this file, so it can go too. I also reword the comment so it no longer talks about an array.

Nothing else depends on this. The title and header still come from the topic. A test, or a quick manual check, should confirm two things: an unknown topic still opens a dialog showing the fallback text, and the dialog shows a single OK button.